The message classes are moving from the default package into the package `unnamed`. After the move, the lite extension registry's fast path stops matching the message class "axda". Every lookup then falls through to the generic `lookupExtension`, and the switch for that class goes unused, with no error reported. The registry should keep resolving extensions for "axda" once it lives in `unnamed`, so extension parsing for that message keeps working after the move.

Right now `findLiteExtensionByNumber` takes `messageLite.getClass().getName()`. That is the fully qualified binary name, and it is compared to the literal "axda", guarded first by a check on the hash code 3008244. This only works for a class in the default package. Once "axda" is declared in package `unnamed`, getName() returns "unnamed.axda". Both the hash and the equals check then fail, and the method quietly takes the generic path. The existing doc comment already warns about this failure mode.

I want the one comparison site to tolerate the package, so I strip a leading "unnamed." with an anchored `replaceFirst("^unnamed\\.", "")` before comparing. Because the hash is computed on the stripped name, the 3008244 constant and the "axda" literal stay valid, and a class still in the default package keeps matching too. Only a leading "unnamed." is removed, so a class "axda" in any other package still misses, and a nested class still never matches because of the '$'. I'll update both comments to describe the new package assumption. The switch body probably needs the `WatchEndpointOuterClass` import, which is worth checking against what it registers. A test should check three things: an "unnamed.axda" message with a handled field number gets the registered extension instead of the `lookupExtension` result, a message of any other class falls through, and a nested class named like "unnamed.axda$..." does not match.